There is no automated check that the splash screen behaves sensibly when the app is reopened without a network connection. A returning user who launches the app offline should still see the previously cached advertisement image and be able to skip it with the jump button, not get a blank screen. We want a test that covers this second, offline launch so that regressions in the cached-ad path get caught.

StartTest already checks the first launch through AppHarness.start(). It finds the home banner in tab 0 and asserts that its ViewPager adapter has at least one page. Nothing yet covers a later launch with no connectivity. I want to start the app once so the ad has a chance to be cached. Then I drop the network by setting the ConnectivityManager's active network info to null through its Robolectric shadow. That is probably what AppUtils.isNetworkConnected reads. Then I reopen the app through the package's launch intent via AppHarness.open, so it goes through the real splash entry point and not a hand-built intent to one activity.

The test should pin down two things. The jump_btn is VISIBLE, and img_ad holds a BitmapDrawable whose bitmap has a positive width, meaning a real decoded image and not a placeholder or null. Decoding a real bitmap needs native graphics, so I annotate this test with GraphicsMode NATIVE; under the legacy mode the width check would probably not reflect a true decode. The cast to BitmapDrawable assumes the splash sets the cached ad that way, and I still need to confirm that in the splash code. The other edits in this set (AppUtils and NetworkUtils now call the named setExclusionStrategies, put and post methods; StringUtil and ToastUtils replace StrUtil and MessageUtil) probably have to land for the app code under test to compile and run.